The student list in the station exam member screen misbehaves when filters change. Both filter popups, one for status and one for step, highlight whichever option was last picked in either popup, not the filter that is actually active. Also, if I change a filter or refresh while an earlier request is still in flight, the late response can still land: old rows show up under the new filter, or the page counter drifts after a failed load-more. Each popup should highlight its own active filter, and only the newest query should update the list.

Both popups call changeChooseType with currentStatusType, and the old comment admits that this one field is shared, so picking a step moves the highlight in the status popup as well. The real filter state is already in mStatus and mCurrentStep, which are the values sent to examStudentPage. I will work the highlight index out from those: for the status popup, mStatus minus one, falling back to 0 when it is null; for the step popup, mCurrentStep plus one, also falling back to 0. Then each popup reflects its own filter, and I do not need a second shared field. I still need to check that these offsets match the order of the views passed in and the values each click handler assigns.

The bigger problem is in getCoachExamStudentPage. Every call creates a new LiveData from viewModel.examStudentPage and observes it. Nothing stops an older response from being handled after refreshData has reset pageIndex to 0 and cleared isLoad. A slow load-more reply can then be shown through showList against the fresh list. On failure it reads the current isLoad, not the value that held when the request was sent, so it may decrement pageIndex for a refresh or skip the decrement for a load-more.

I will add a generation counter that refreshData bumps. Each request captures the counter value and the current isLoad when it starts. The observer returns early if the counter has moved on. On success it restores isLoad from the captured value before calling showList, and on failure it decrements pageIndex only if the captured flag says this was a load-more. I prefer this to cancelling observers because it is simpler: the observe calls stay as they are, and stale results are just dropped. One consequence is that a stale reply no longer hides the progress bar or stops refresh and load-more. That is fine because the newer request will do it.

A test should fire a load-more, call refreshData, then deliver the old response, and check that the list and pageIndex are unchanged. A failed load-more should lower pageIndex by exactly one. Opening each popup after choosing a filter in the other should leave its own highlight in place.